Prop fields in LazilyConvertedElementSize use their own annotation (FieldComparison with FieldPolicy.NONE). Its sibling element and mount classes are moving to Litho's standard prop annotation. The wanted outcome is that this class marks its props the same way, so every component declares props consistently and tooling that reads Litho's prop annotation recognises them.

Today each of useCache, componentCallable and conversionContext carries Litho's Comparable(type = 13) plus a local FieldComparison(policy = FieldPolicy.NONE) marker. Anything that looks for Litho's real Prop annotation will not see these as props. LazilyConvertedElement, EditableTextMount, AnimatedType and EditableTextComponent are each moving from their own variant (FieldComparison, PropResource, PropSpec, PropInfo) to Prop(resType = ResType.NONE). This class should match them rather than keep a different marker that means the same thing.

I replace only the FieldComparison line on each field. Comparable(type = 13) and the field order stay as they are. I also add imports for Prop and ResType next to the existing Comparable import. Whether FieldComparison and FieldPolicy are still used anywhere else needs a check before deciding to drop them. A useful test is a reflection check that each of the three fields has Prop with resType NONE and still has Comparable type 13.